The update manager still does its runtime permission work through the old permission helper in the app's own base package. The shared permission utility now lives in the common base library, and other callers, such as the log uploader, are moving to it. This class should check, request and verify storage permissions through that shared utility. It should also take its permission guide titles from there, so there is one permission implementation instead of two drifting copies. The behaviour users see should stay as it is.

Today UpdateManager imports XDFRoomPermissionUtil from cn.drasato.roombox.base.permission and calls getInstance() on it in four places. The permission-check helper calls checkSelfPermission with the activity and an array of permissions; when the result is non-null and non-empty, it calls requestPermission and returns false. The permission result handler calls verifyPermissions(permissions, grantResults) and branches on requestCode, for example STORAGE_REQUEST_CODE_FOR_DOWNLOAD_APK. The dialog-text builder loops over the denied permissions and calls getPermissionGuideTitle to build the message after the "需要使用" string.

The shared library offers RoomBoxPermissionUtil under com.briralin.baselibrary.permission, and UploadLogger is switching to it. The cleanest fix is to point the import at that class and replace each XDFRoomPermissionUtil.getInstance() call with RoomBoxPermissionUtil.getInstance(). I won't wrap or adapt the old helper. That would keep the duplicate alive, which is the thing we are removing. The swap only works if the new class has the same singleton accessor and the same four methods with compatible signatures, so I still need to confirm that. In particular, checkSelfPermission must still return something nullable with a size, verifyPermissions must return something indexable, and getPermissionGuideTitle must keep returning empty for unknown permissions so the TextUtils.isEmpty skip still works.

The module's build file probably needs a dependency on the base library if it doesn't already have one. A search for any remaining XDFRoomPermissionUtil references will show whether the old class can go. A test should cover three paths: when permissions are missing, the request is made and the helper returns false; when a result comes back denied, the guide dialog lists the right titles; and when all are granted, the APK download goes ahead.